The shared click dispatcher for list rows no longer builds against the reorganized player, channel guide and profile screens. It still refers to view holders, host interfaces, an event bus and a profile-selection call that those screens no longer use. Taps on EPG entries, bitrate, audio and subtitle tracks, player channel and episode rows, the profile chooser, change-profile, language and avatar pickers must keep doing exactly what they do today. Each click id should dispatch to the rows and fragments that now back those screens, with no change in visible behaviour.

ActionClickListener is a single View.OnClickListener that switches on a numeric id. For each id it casts `owner` to a particular view holder, follows that holder's adapter to a fragment or host, and acts on `payload`. Right now those casts target EpgEntryViewHolder, BitrateViewHolder, PlayerEpisodeViewHolder, PlayerChannelViewHolder, SubtitleItemViewHolder, SubtitleViewHolder, AccountProfileChooserViewHolder, ChangeProfileViewHolder, ProfileLanguageViewHolder and AvatarViewHolder. Several adapters expose hosts through interfaces such as BitrateTrackHost, TrackHolder and PlayerTracksHost. The code then casts those hosts straight back to PlayerFragment, and the existing comments say any other implementation would throw.

The screens have moved. PlayerFragment now lives in app.player. The player adapters hold it directly, for some of them under a field called `listener` rather than `host`. The profile chooser is ProfileSwitchFragment in app.profile.ui. The avatar picker's bus is the greenrobot EventBus. The old holders and interfaces are the reason this file fails to build, so the imports and casts have to point at whatever the adapters now bind. Concretely: case 20 becomes app.channel.EntryHolder; 18 becomes TrackViewHolder with a PlayerFragment host; 17 and 16 become app.player.SimpleChannelViewHolder and app.player.ChannelViewHolder. Cases 15 and 14 become app.player.ChannelViewHolder2 and app.player.EpisodeViewHolder, read through `adapter.listener`. Case 11 becomes app.player.TrackListViewHolder, and 10, 9, 8 and 7 move to the new profile holders. Some of these class names don't obviously match the row they serve, and I'm unclear on why. What matters is that each id keeps matching the holder that actually registers that id, so I still need to check every adapter that constructs this listener. A mismatch would only surface at runtime as a ClassCastException.

I could keep the small host interfaces and just move them, but the adapters now declare PlayerFragment outright. The body of each case already needs a PlayerFragment, and the interfaces only ever added a cast that could fail. Typing the locals as PlayerFragment matches the adapters. The explicit `(PlayerFragment)` casts become redundant, but they are harmless, and I'm leaving the surrounding logic alone to keep the change narrow. For the avatar case the adapter's `listener` is already a ProfileAvatarPickerFragment, so its cast goes away.

For profiles, the view model's selection entry point is now `switchHouseholdUser`. I'm replacing `selectProfile` at all four call sites in cases 9 and 10 and keeping the same arguments: activity, profile and a null third argument. I'm keeping the branching exactly as it is. That means the "new_profile" placeholder still asks for the current profile's PIN, a PIN-protected profile still goes into `pendingProfile` before the PIN activity opens, and everything else switches immediately. The null checks on hosts and fragments stay, so a detached adapter still makes the click a no-op.

The MessageBus and tvprofile imports go, along with the now-unused player and profile holder imports. Other files in the same reorganization, such as the injector components, are changing alongside. I still need to check that nothing else in this file references the removed types outside the cases I'm touching.

Tests should drive each id with its real holder and confirm the right fragment method runs. For bitrate and player rows, `resetIdleTimer` should be called. Audio and subtitle ids should apply the MGOTTPlayerTrackItem. Profile ids 9 and 10 should call `switchHouseholdUser` for PIN-less profiles and set `pendingProfile` for PIN-protected ones. Id 7 should post the avatar on the EventBus and still navigate back when the bus is null. A null host should do nothing and throw nothing.